Several screens, BaseActivity among them, read preferences and flip the app-open flag through unclear names like `b_2.b(context).a` and `AppOpenManager...k`. This makes it hard to tell which stored setting or flag is touched. The calls should read meaningfully without changing what is read, written or set.

Right now BaseActivity reads the saved "language_code" through `com.facebook.b_2.b(context).a.getString(...)`, falling back to the default, before it calls `LanguageActivity.setLocale`. In onResume it sets `AppOpenManager.getInstance().k = true` and then registers the activity with MyApplication. Neither name says what it is. Other screens reach the same preferences helper through both `b_2.a` and `b_2.b`, which makes things worse. ActHome sets the same flag to false.

I'm renaming, not redesigning. Wrapping these calls in new BaseActivity helpers would bring back another layer of indirection. The preferences helper becomes `AppPreferences.get(...)` with a `prefs` field, and the flag becomes `appResumeEnabled`. Every caller has to move in step: ActSettings, ActHome (including the counter reset through `saveAdLoadCounter`), ActVolumeControl, and probably other files. The keys, defaults and true/false values must stay exactly as they are. A test should check that the locale still falls back to the default and that resume still enables the flag.